On the user profile screen the friendship buttons do the wrong thing. Tapping "start friendship" on someone with no pending request does nothing at all, and tapping "accept" on an incoming request does not act on that request. Each button should perform its own action: start sends a new request to the user, and accept answers the existing one. The screen must also build against the current app component and profile view interface.

In UserProfilePresenter the two methods carry each other's names. sendFriendRequest runs only when the loaded user has a friendRequest with a requestId; with no request it shows no progress and sends nothing, which is really accepting an incoming request. acceptFriendRequest is keyed by the user's id and runs without any friendRequest, which is really sending a new one. The activity wires the start button to sendFriendRequest and the accept button to acceptFriendRequest. So "start" is silent for strangers, and "accept" ignores the pending request's id. I swap the two names and leave the bodies and the activity wiring as they are. The button names already match the intent, so renaming the other way would spread the confusion into the view.

Two compile fixes belong in the same file. AppComponent exposes userView as a property, not a function, so init must use it that way. The SENT branch must call the view's showSentFriendshipRequest instead of showRequestSentActions. Other callers of either presenter method still need a look, because the swap silently flips their behaviour. Tests should pin two things. Start with no friendRequest shows progress and issues a request keyed by the user id. Accept with no requestId shows nothing and sends nothing.